The Level code hands control back to the screen layer using bare numbers. It writes 5 to Blade.state and passes 7, 13, 11 and 12 to ScreenManager.changeState. Nobody can tell from reading it which screen is meant or what state 5 stands for. ScreenManager's name for state 5 also wrongly implies "start level". These transitions should read by meaning, with no change in behaviour.

Three places in Level leave gameplay for the screen layer. The first is in the frame update, when keysPressed has the 0x400 bit set. The second is when an entity's VEC_TIMER reaches 20. The third is the level-end branch after saveRecords, which picks screen 11 or 12 depending on whether gameState is 2. Each calls changeState with a bare number and sets Blade.state = 5. ScreenManager already defines names for these: SCR_IN_GAME_MENU, SCR_INTRO, SCR_INTRO_TXT and SCR_LEVEL_INFO. It presumably has KEY_CLEAR for 0x400 too, which still needs a check. So I'll use those names. Inventing local constants in Level would split the definitions across files. State 5 currently carries the name GAME_STATE_START_LEVEL, but it is really "ScreenManager owns update and paint". Blade's switch dispatches to ScreenManager.update and paint on it. I'll rename it GAME_STATE_SCREENS in ScreenManager and update its uses there and in Blade, including Blade's switch cases.

The risk is a mismatched value, so each name must keep exactly the number it replaces. That includes the 11/12 branch order on gameState == 2 and the key mask. A test should check the following. Pressing the clear key in play reaches the in-game menu. The VEC_TIMER path reaches the intro. Finishing a level goes to the intro text or the level info as before. Blade.state ends at 5 in every case.